The generated view-binding classes, such as DebugScreenCheckboxItemBinding, implement an unclearly named interface, EmptyState, and look up their children through a helper on GlobalContext. They should rely on the standard AndroidX view-binding contract and its child lookup, so they read and behave like ordinary bindings.

Right now DebugScreenCheckboxItemBinding implements w3.EmptyState and finds its checkbox with bf.GlobalContext.findChildViewById. Other binding classes use a different package for the same pair, util or views for GlobalContext and binding for EmptyState, and some of them call findChildView instead. Those names say nothing about what the classes do. The binding only needs what androidx.viewbinding already provides: the ViewBinding interface for getRoot and ViewBindings.findChildViewById for the lookup. I'm switching the imports and the implements clause, and routing the checkbox lookup through ViewBindings.

I'm not rewriting bind by hand, because the missingId block and its null check stay as they are. A missing child still breaks out to the missing-view error. A child with the right id but the wrong type still fails on the cast, as the comment says. Every sibling binding needs the same edit, and after that I still need to check that nothing else depends on EmptyState. A test should check that bind returns a checkbox when the view is present and still raises the missing-id error when it is not.